When the ANOVA screen (and the other calculators) can't compute a result, the exception is caught and nothing happens. The user gets no sign that the input was rejected and may mistake stale results for new ones. A failed calculation should tell the user so.

Right now the Anova handler has several catch blocks. Three of them sit inside the Scheffé/post-hoc branches, where they catch the error and return. One comment points out that a failure on a first press leaves the base result table hidden. The outer catch just leaves the results as they are. Every path fails silently. The user sees either nothing or the old numbers and cannot tell that the computation was rejected.

I'll show the notComputed string as a long Toast in each of these catches. I'll keep the early returns and the "results left as they are" behaviour, so only the feedback changes. In this file the catches come after the input has been read. Unlike some other screens, none of them seems to follow a toast about an empty field, so I add no length guard, though that is worth confirming. The notComputed resource probably needs to exist in strings.xml, including any translations. The same message goes into the other calculators' catch blocks. A test should enter malformed group data and check that the toast appears and that the earlier results are not changed.